When the coin top-up screen opens, the balance display does not load again, even though the cached wallet is cleared on entry. Users should see their current coin balance next to the package list. Otherwise the shown balance is missing or stale right when they are about to buy coins.

Right now CoinTopUpActivity calls WalletManager.clearWallet() before observePackages(). Its comment says the balance is loaded again along with the package list. Nothing in that path asks for the wallet again, though. The cache is emptied, and the balance view stays empty until some other screen happens to request the wallet. The fix is to call WalletManager.fetchWallet() right after clearing. That keeps the clear-then-reload intent in one place, which is simpler than tying the wallet reload to the package response. I still need to check that fetchWallet handles a fetch already in flight from elsewhere without breaking the balance view.

In MoneyEntriesTest, stepping until "120 coins" appears only proves the packages arrived. The test should also wait for the bare "120" and then assert that R.id.balanceText reads exactly "120". That pins down that the balance really reloads when the screen opens. The same test then goes on to check the coin history.